Image types are passed around as bare integers: 1, 2, 5, 6 and 8 in ImagesActivity, and the same numbers in the grid, the pager and the main tabs. Nothing says what each number means, and one wrong digit silently changes which images load. Every type should be referred to by a shared, meaningful name, with behaviour unchanged.

Right now ImagesActivity switches on img_type with literal cases. Case 1 reads both "pos" and "cat_id" from the extras. Cases 2, 5, 6 and 8 read only "pos" and open PagerFragment with category "0". Any other value adds no fragment. The same literals are repeated in TabMainActivity, GridFragment and PagerFragment, which also use 3 and 7. A reader has to cross-reference the database calls to learn that 2 means favorites or that 8 means today. I'm putting the values in one place, an ImageType holder nested inside the util Constants, as compile-time int constants. Because they are constant ints they still work as switch case labels, and every existing int parameter and field stays as it is. An enum would read better, but it would change the GridFragment and PagerFragment constructor signatures and the int passed through the intent extras, so it would have to land across every caller at once.

The numeric values must stay exactly as they are. These ints travel through intent extras and are probably saved in PagerFragment's instance state, so renumbering would break restored state. Case 1 keeps its own branch with the real cat_id. The fall-through group and the default behaviour stay the same. A test should check that each constant equals its old literal and that ImagesActivity still builds the same pager for each type.